Toolbar and layout code in several screens, such as the task-set list, the photo gallery chooser, the details toolbar and the local-guide header, builds color values by calling `AndroidResource.color(...)` again and again for the same few resource IDs. This can happen several times inside one toolbar build. Those screens should reuse cached resource values for these repeated lookups, and colors and appearance must stay exactly as they are today.

In the toolbar builder for this model, `AndroidResource.color` is called four times. Once is for the white background. Three are for `qu_grey_black_1000`: the tint of the back-arrow drawable, `navigationColor` and `titleColor`. Each call probably creates a new value object for a resource ID that never changes. The same pattern shows up in PhotoGalleryController, DetailsToolbarFactory, LocalGuideStartLayout, UgcCardViewLayout and PhotoUploadViewModel2. A string lookup in LocalGuideStartLayout repeats too. I will switch every call site to `AndroidResource.cachedColor`, and `cachedString` for the string. I could instead hoist one local variable per method, but that only dedupes inside a single method and leaves the copies across files. A cached accessor keyed by resource ID covers every call site the same way.

One thing needs a look before I rely on it: the cached value has to resolve the same way as the uncached one. That matters on theme or configuration changes, for example if the value stays lazy and resolves against the current context. Sharing one instance across builders also needs it to be immutable. A test should check that the toolbar's background, navigation, title and tint colors match what they were before for each resource ID, and that repeated calls return equal values.